The RSVP binding reads every observed field (the button backgrounds, the visibility values, the note label, the user's RSVP status, the summary, the description) through an accessor called `d()`. The name is unclear, and it probably does not match the LiveData API the rest of the app's bindings now read through. The sibling bindings are moving to the standard way of reading a LiveData's current value. This one should do the same, so that the RSVP card keeps building and keeps showing the current model state. Null handling, observer registration and visibility behaviour must not change.

Right now, in `executeBindings`, each dirty-flag block in the RSVP binding follows the same steps. It picks a LiveData off `data`, calls `updateLiveDataRegistration` with a fixed slot number, and then reads the current value with `liveData?.d()`. It casts that result to the type the view expects: `GradientDrawable?` for the three action backgrounds, `Int?` wrapped in `ViewDataBinding.safeUnbox` for the three visibilities, `String?` for the title, status and detail text, and `Spanned?` for the summary. The high "which branch" flag bits depend only on whether that value is null.

What needs fixing is only how the value is read. `d()` is an unclear name for what is plainly "get the current value". The other bindings in this change (event detail, RSVP question, album screen) are all moving from `d()` to `value`. If this file keeps calling `d()`, it probably stops compiling, or at least stays out of step with the others. The plan is to replace each `d()` call with the `value` property and leave everything around it alone.

The other bindings also rename the view model properties they read, for example to `rsvpNoteLabelLive` and `rsvpMaybeVisibleLive`, and some of them turn string values into text with `?.toString()` rather than a cast. I am not doing either here. In this binding the properties read off `data` (`maybeVisibility`, `rsvpVisibility`, `rsvpNoteLabel`, `myRsvp`, `rsvpSummary`, `noButtonBackground`, `rsvpButtonsVisibility`, `maybeButtonBackground`, `rsvpDescription`) keep their names. I still need to check that the model type this binding uses exposes those names, because the RSVP question binding now reads differently named properties. I am also keeping the existing `as String?` and `as Spanned?` casts so that the types and the null tests stay exactly as they are. Switching to `toString()` would turn a `Spanned` into a plain string and lose its spans, and that is not wanted for `primaryText`.

On edge cases: when `data` is null, `liveData` is null. `updateLiveDataRegistration` with null drops the observer in that slot, and `liveData?.value` gives null. That is the same path `d()` took. For the visibility fields, `safeUnbox` turns null into 0, so a missing model or an unset value still leaves the view VISIBLE. The null tests that set the 262144/131072 and 16384/8192 style bits see the same null or non-null result as before. A value of the wrong runtime type still fails the cast, as it did before. Slot numbers 0 to 10 and the masks such as 0x1802L and 0x1c00L do not change, so the link between slots and dirty bits stays intact.

Other places that may still call `d()` need a look: the rest of this binding file, and any bindings not covered in this change. The same goes for anything that relies on the view model's property names, so that nothing is left reading through the old accessor.

A test should bind a model whose LiveData objects hold a known drawable, visibility ints, strings and a `Spanned`, and then check each view. It should set a LiveData to a new value and check that the view updates, which shows the registration still wakes the binding. It should set `data` to null and check that the visibility fields come out VISIBLE and the text fields are cleared. Finally, it should set the title, status or description to null and check that the dependent visibility switches, which confirms the null tests behave as before.